The referential-integrity check for additional classifications misses records it should find. For a type number with fewer than four digits, the type is never zero-padded, so it never equals the four characters taken from TgeCodChav. Such types should match their stored key.

The loop reads rows and stops on the first one where TgeValCont equals the classification and the four characters of TgeCodChav from position 15 equal the type. For the type side it takes GXutil.str(AV16ParmNroTipo, 4, 0) and left-pads it with "0" to width 4. The str call probably already returns a string four characters wide, with leading spaces for short numbers. If so, padl finds nothing to pad, and a type such as 12 compares as space-led text against a zero-padded key segment. It never matches, so the cursor keeps advancing past the correct row.

I wrap the str result in GXutil.trim before padl. The leading spaces go, and padl can fill with zeros to four characters. Swapping str for another formatting call would touch more than needed. Types that already have four digits behave the same. I leave the classification comparison unchanged. Whether TgeValCont is stored with the same spacing that str produces still needs a look. A test should use a one-, two- and three-digit type whose key holds the zero-padded form, and check that the matching row is found.